The order-detail click listener chains its getVisits request through terse, unclearly named calls like .b(l.g.a_2.c()). Nobody can tell which threads it uses. It should read as standard RxJava, with work on a background thread and results on the Android main thread, matching the other listeners and screens.

Right now, OrderDetailClickListener builds an OrderDetailObserver, calls getVisits(huid), and chains .b(l.g.a_2.c()).a(rx.android.b.a_2.a()).a(requestObserver). Then it calls the observer's attachView with the activity. The single-letter methods and the l.g.a_2 / rx.android.b.a_2 references are unclear. Their position in the chain suggests subscribeOn, observeOn and subscribe, but I can't be sure of that by reading them. I'm taking the same route as the chat, ECG report, coupon and shop call sites. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(requestObserver) explicitly, and add the two imports. I'm not adding a shared helper, because every sibling spells the chain out inline.

The observer's construction stays before subscribe and the attachView call stays after it, so the ordering is unchanged. A test should check that getVisits is subscribed on an io scheduler and that the observer gets its results on the main thread. Beyond that, the file simply needs to compile against the standard RxJava and RxAndroid APIs.